SettingsLoader is meant to act as a collector in a coroutine flow. It should read one preference per case and pass the stored value, or a default when the key is missing, to the downstream collector. Today its emit is a plain function that takes a continuation by hand. That does not fit a suspending emit, so callers in ordinary suspend code cannot use it directly. I want it to be a normal suspending collector, callable from any coroutine. The six cases must keep their defaults (false, "管理员", false, "spa", 20.0f and 14.0f) and still resume correctly when downstream suspends.

Right now SettingsLoader overrides emit(value, continuation: Resumable) as a regular function that returns Any?. Inside, caseIndex picks one of six branches. Each branch keeps its own frame with a label. At label 0 it reads a key from the PreferenceStore, applies the default, sets label to 1, and calls collector.emit(value, frame). If that returns COROUTINE_SUSPENDED, the branch returns it too. At label 1 it only runs ResultKt.throwOnFailure on the stored result. The logic is sound, but the entry point has the wrong shape. A collector's emit is probably a suspend function. Kotlin does not allow a non-suspend override with an explicit continuation parameter, and Kotlin code also cannot call a suspending emit while passing a frame by hand.

My fix is to make emit a real suspend override that takes only the value. It uses suspendCoroutineUninterceptedOrReturn to get the caller's continuation and pass it into the existing body, which I rename to emitFrame. I use the unintercepted-or-return primitive because emitFrame already speaks the same protocol. It either returns a value or returns COROUTINE_SUSPENDED and later resumes through its frame. Nothing is dispatched twice. The continuation is cast to Resumable on the way in, and I still need to check that every caller's continuation really satisfies that cast.

I considered another option: rewrite each branch as plain suspend code that simply awaits collector.emit(...). That would be shorter. But it throws away the per-case frames, and the comment on emitFrame relies on them so the label checks never mix up frames. Keeping the state machine leaves the resume path and the label-1 failure check unchanged, so this change stays small.

The downstream call cannot stay as collector.emit(value, frame) in Kotlin. Each per-case frame type therefore gets an emitTo(collector, value) helper that makes that call with itself as the continuation. Those frame classes exist for cases 0 through 5. Each extends ContinuationImpl, and its invokeSuspend stores the result, sets the sign bit on label, and calls loader.emitFrame(null, this). For that to work, emitFrame must be callable from outside the class, which is why it is a plain public fun. Passing null as the value on resume is fine, because at label 1 the value is never read. The default for each case stays exactly as it is now.

Tests should run each caseIndex against a store that has the key and against one that lacks it. They should check the emitted values, including false for both flags, "管理员", "spa", 20.0f and 14.0f. A second test needs a downstream collector that actually suspends. It should confirm that the flow resumes through label 1 and finishes normally. If the downstream resumes with an exception, that exception should reach the caller through throwOnFailure.